The BLE scanner crashes when a scan is started before any connection parameters have been provided, because it assumes the parameters holder is always set. Scanning should go ahead without connection parameters: skip the reader connection-timeout setup in that case, and keep applying the 5000 timeout whenever parameters do exist.

Right now the scan-start path in BleScanner reads connectionParamsHolder with a non-null assertion. It then takes its `a` field as readerParams, calls getConnectionTimeout on it, and later calls setConnectionTimeout(5000) before any preference or permission check. If the holder is still null when a scan starts, the assertion throws and the scan dies on the spot. I want a null holder treated as "nothing to configure," not as a fatal state. So I drop the assertion and carry the nullability through: readerParams becomes params?.a, and both the getter call and the 5000 setter become safe calls.

I am not returning early on a null holder, because the counter updates, the preference and permission checks, and the scan itself should still run. The timeout-ordering comment needs rewording to say it applies only when parameters exist. A test should start a scan with the holder null and confirm there is no exception. A second test should use a populated holder and confirm the timeout is 5000 even when a later step returns early.